The active-connect popup for Poincaré devices no longer builds against the current shared UI and device code. The video view, the dialog's optional view lookup and the device-info constructor have been reworked elsewhere, and this popup still uses the old names and property styles, so the module fails to compile. I want the popup brought in line with those current APIs without changing how it behaves. The intro clip should still play and not restart, the device list should still replace the video on the first results, and connecting the selected device should still work.

Today the popup talks to its views through a few entry points that no longer match the code they call. In playVideo it reads clp.isPlaying as a property and assigns clp.scalableType directly. In bindConnectClick and in the code that handles scan results it uses the nullable lookup findViewOf for rv_device_list and vvDevice, and it builds a DeviceInfo with a named argument connecting = false. The required lookups through findRequiredViewOf, and the DeviceInfo fields deviceType and scanResultModel, still resolve and can stay as they are.

The cause is an API reshuffle in the shared pieces, not a bug in this class. The video view used here now exposes isPlaying() as a function and a setScalableType setter instead of a writable property. The dialog base now offers the optional lookup as findViewOrNull. The DeviceInfo flag is now named connected. The sibling passive popup needs the same setScalableType call and its own lookup renames, which suggests that these renames apply across the module. I still need to check that nothing else in this file uses the old names.

I will make the smallest edits that follow the new names and keep every call site's semantics. I will not turn the optional lookups into findRequiredViewOf, even though the class already uses it a lot. The null-safe lookups carry meaning. An adapter of null on rv_device_list is how the first batch of results is detected, and a missing view has to quietly skip the video stop or the list setup, not throw. So findViewOf becomes findViewOrNull everywhere, with the ?. chains unchanged. The video calls just switch to the function and setter forms.

The DeviceInfo change needs the most care. Renaming connecting to connected is only harmless if the field means the same thing. If connecting meant "a connect is in progress" and connected now means "already connected", then passing false may still be right for a device the user is about to connect, but I should read the DeviceInfo definition and see how it is used after this click before I settle it. The playVideo early return has to keep working: if the view reports it is playing and its url equals the requested one, nothing restarts. Only the way isPlaying is read changes.

Given how small this is, a test should mainly pin down behaviour that a silent semantic shift could break. On the first scan result the title and button text change, the video stops and turns invisible, and the list becomes visible. Later results keep the selected device or fall back to the last entry. Calling playVideo twice with the same url while it plays does not call load again. Tapping connect with nothing selected does nothing. Beyond that, getting this module to compile alongside the other callers touched by the same rename is the real check.